The premium plan chip (`PremiumBadgeRow`) in the auto-deletion settings only accepts its own click type, so Kotlin callers holding an ordinary `() -> Unit` cannot pass it directly. Callers should be able to hand it a plain Kotlin function, as other composables in the app are being made to accept.

Today `PremiumBadgeRow(int changed, ComposeContext composer, a_2 onClick, boolean isPremium)` takes the click only as `a_2`. It requires `onClick` to be non-null, and `isPremium` needs no check because it is a primitive. A caller that holds a `kotlin.jvm.functions.Function0` has to wrap it by hand at every call site. Elsewhere, `TouchClickArea` and `VaultActions` are getting `Function0` entry points, so this chip should get one too for consistency.

I'll add an overload with the same parameter order that takes a `Function0` and delegates to the existing method, adapting the function by passing `onClick::invoke` cast to `a_2`. I'm keeping the `a_2` version and its null check rather than changing the signature in place, as `ContactsMenu` does, so existing callers keep compiling.

One edge case remains: the method reference dereferences `onClick` as soon as the overload runs. A null click therefore fails with a NullPointerException at that point instead of reaching the existing null check.

A test should check two things: clicking the chip built through the new overload runs the Kotlin function exactly once, and the badge still appears only when `isPremium` is true.